On the change-password screen, tapping Okay checks the fields and sends a change-password request, but nothing ever happens when that request succeeds or fails. The user gets no confirmation, no error and is not taken anywhere. Until the flow is finished properly, the screen should stop sending a request whose result it ignores, so users are not left thinking their password changed when it may not have.

Today the Okay button's click listener calls callChangePasswordApi. That method checks edOldPassword, edNewPassword and edConfirmPassword for emptiness through CommonFunctions.EmptyField. It then checks that the trimmed new and confirm values match, using PasswordMatch. Finally it calls CommonApiCalls.changePassword with the trimmed values. Both onSuccess and onFailure in that callback are empty, so the outcome is thrown away. The empty checks also run on the untrimmed text while the match check trims, which is another rough edge of a half-done flow.

I could fill in the callbacks with a message and a back navigation. But what a real success or failure should do is not settled, and I would rather not guess. So I am taking the handler and the method out entirely. The back button listener that calls activity.onBackPressed stays as it is. btnOkay stays bound and simply does nothing when tapped.

With the method gone, the CommonApiCalls, CommonCallback and CommonFunctions imports become unused and should be dropped. The Constants import is kept on the assumption that it is still used elsewhere in the fragment; that needs a check. CommonApiCalls.changePassword probably has no other callers now, but I am leaving it in place.

A test should show that tapping Okay sends no request and shows no validation prompt, and that the back button still returns to the previous screen.